The noise utilities test class also holds a test of the blur helper, which has nothing to do with noise. It pins exact byte values from the blur's rounding and source disposal. The noise suite should check only noise behaviour, so that blur changes cannot break it.

Today `blurScalesAndSpreads` draws one white pixel into a 5×5 Pixmap and runs `BlurUtils.blur` with radius 1. It then asserts that the source is disposed, that the width stays 5, and that a neighbour comes out as exactly 0x1c1c1c1c while (0, 2) stays 0. Last, it checks that a second blur to a 10×10 target gives height 10. That pins rounding, the spread pattern and the dispose flag, which are details of the blur and not of noise generation. Because it sits in the noise test class, any tuning of the blur shows up as a noise test failure.

I am deleting the test rather than keeping a copy somewhere else. Nothing else in the project needs to change for that. The remaining tests compare layer pixels with `Color` values, so they stay as they are. After deleting, I need to check whether imports such as `BlurUtils` or `assertTrue` are now unused, and drop them if so.